When the share dialog has been shown once, later calls to show it keep sharing the first file, even when a different file path is passed. If a different activity calls it, the dialog is still tied to the old activity. Each call should share the file just requested and show its dialog on the calling activity.

Right now showShareDialog builds the ShareDialog only when dialog is null and then reuses it. The positive-button listener is an anonymous class that captures the activity and filePath from the call that first built the dialog. That state stays until dismissDialog clears it, as the existing comment says. So when the app is installed, the listener calls runShareOnUiThread with the first call's path for every later call. And if showShareDialog is called from a new activity, the dialog still belongs to the old one, which may already be finished.

I want to keep reusing the dialog and not rebuild it on every call. The listener should read the path from a field that each call updates, called pendingFilePath. A second field, dialogActivity, remembers which activity built the dialog. When the caller is a different activity, I drop the dialog so a fresh one is built. The captured activity is still used inside the listener, but it now always matches dialogActivity. The not-installed branch and dismissDialog probably need a look to see whether they also use filePath or should clear the new fields. A test should show the dialog twice on the same activity with different paths and check that the second path is shared. It should also call from a second activity and check that a new dialog is built.